The statistics response handler is written against types and methods with unclear short names: an interface called `e`, methods `a()` and `b(...)`, and fields such as `l` and `c`. It also casts its emitter to yet another opaque type. Nobody can tell from the code which HTTP or reactive API it uses, or check that it matches the client that calls it. The handler should be written against the real, named OkHttp callback and RxJava single-emitter APIs. Every current outcome must stay exactly the same: the error codes, messages, size limits and status handling.

Today `StatsCallback` implements `hb.e`. It stores its target as an `o_2` field, but the constructor takes a `q9.a_2.a_3`, and both methods cast the field back to that type. The failure path is `a()`. It checks `emitter.a()` and then calls `emitter.d(...)` with a code 3 "Cannot reach" exception. The response path is `b(y_2)`. It reads the body from `response.l`, compares `body.d()` against `MAX_RESPONSE_BYTES`, reads the text through `response.e().j()`, and takes the status from `response.c`. On success it calls `emitter.b(stats)`. Judging by how they are used, these are the disposed check, onError, onSuccess, content length, body string and status code. The names alone say none of that, and that is the problem I want to fix.

The client next to this class is moving to `OkHttpClient`, `HttpUrl` and `Dispatcher`. So the callback should implement `okhttp3.Callback` directly, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The emitter should be an RxJava 3 `SingleEmitter`. I also considered keeping the existing shapes and only renaming locals or adding comments. That would leave the cast and the opaque interface in place, and the compiler still could not tell us whether the callback fits the client's calls. Typing the field and the constructor parameter both as `SingleEmitter` removes the cast entirely.

The control flow stays the same. The try-with-resources over the response stays, which depends on `okhttp3.Response` being closeable; it is. Each `emitter.a()` becomes `isDisposed()`, each `d(...)` becomes `onError(...)`, and `b(stats)` becomes `onSuccess(stats)`. The body check uses `response.body()` and `contentLength()`. The text is read with `response.body().string()` and the status with `response.code()`. The 404 and the 500-with-"no data" check still run before the generic status check, so a 500 meaning "no statistics" still gives code 1 and not code 3. The caught `CyrerioException` is still reported after the try block, once the response is closed.

A few edge cases need care. `contentLength()` can return -1 when the length is unknown. That is not greater than the limit, so such bodies pass the first check and fall through to the UTF-8 byte count on the decoded string, which still enforces the 64 KiB cap. A null body still gives code 2. An `IOException` while reading the body still gives code 3 "Cannot read". A `RuntimeException` from parsing still gives code 2 "invalid statistics". If the emitter is already disposed, nothing is emitted, but the response is still closed. `SingleEmitter` is used as a raw type here. That compiles, but adding the type parameter later would be cleaner.

Other code has to change with this. Whatever creates `StatsCallback` must now pass a `SingleEmitter`. That is probably a `Single.create` inside `CyrerioClient`, and it needs a look. The call site that enqueues on the `OkHttpClient` must hand this object in as an `okhttp3.Callback`. The cache rename to `Entry` and the new `MARKS_BASIS` constant on `ClassStats` are separate from this class.

A test should drive `onResponse` and `onFailure` with a stub emitter and fixed responses. It should pin down these outcomes: a 404 gives code 1, a 500 whose body says there is no data gives code 1, other 5xx and 429 give code 3, other non-success codes give code 4, an oversized or missing body gives code 2, and a network failure gives code 3 with the "Cannot reach" message. It should also check that a disposed emitter receives nothing and that the response is closed on every path.